The event-name pattern in PatternBuilder does not recognise the "resource-create-collection-item" event as one name. It treats "resource" and "create-collection-item" as two separate names. Only the combined event name should be recognised, so that bare or partial names are not picked up.

The alternation in the compiled Pattern is built from concatenated string pieces. One piece ends with "resource|" and the next starts with "create-collection-item". That gives two separate alternatives, "resource" and "create-collection-item", and never the single event name "resource-create-collection-item". If the pattern is used with find(), which is probably the case given there are no anchors, a bare "resource" alternative matches any event name that contains that word. The intended name is clearly the hyphenated one, because the other events in the list follow the same prefix-hyphen style.

I'll change the trailing "|" to "-" so the two pieces join into "resource-create-collection-item". Rebuilding the string some other way isn't needed. Other event names such as resource-search or resource-play-dots still match through their own alternatives. A test should check that the pattern matches "resource-create-collection-item". It should also check that a bare "resource" or "create-collection-item" no longer matches.